The indication-remembering modifier factory is still written against our own runtime.ComposeContext wrapper and the oddly named androidx.compose.ui.b_2 type. The rest of the Compose layer now uses the standard Compose runtime. This file should do the same: the real Composer API, the real Modifier type, and the current group calls. Its remembered-slot behaviour must stay exactly as it is today.

Right now invoke casts its arguments to androidx.compose.ui.b_2 and ComposeContext. It opens a group with startGroup(-353972293) and calls holder.rememberInstance. It then checks composer.changed on IndicationDefaults.INSTANCE and compares the remembered value against ComposeContext.Companion.EMPTY. If either check fires, it builds a new IndicationModifier and stores it with updateRememberedValue, then calls endGroup. The sibling factories are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. So this file has to move in step, or its casts fail against the composer they now receive. The mapping is one to one. startGroup and endGroup become startReplaceGroup and endReplaceGroup, and EMPTY becomes Composer.Companion.getEmpty(). IndicationDefaults is now imported explicitly from app.ui.compose2.

I keep the group key unchanged, because the remembered slot depends on it lining up across recompositions. I also keep both conditions, changed and empty, so the modifier is still built on first use and rebuilt only when the defaults change. I don't restructure anything. A test should compose this twice with the same defaults and check that the same IndicationModifier instance comes back. It should also check that a new instance is built when the defaults change. holder.rememberInstance now receives a Composer, so its signature probably needs a look too.